On the URL optimisation screen, saving can run before the stored URLs have finished loading. The save then writes out an empty or partial list and wipes the user's saved URLs. The app optimisation screen has the same problem with its list of installed apps. A save should always work on the fully loaded list. Deleting a URL from the list also goes wrong: the rows below the deleted one keep stale numbers and positions, so later taps or popup actions can hit the wrong entry.

Today the fragment starts loading the stored URLs in the activity's lifecycleScope and refreshes mAdapter when getData returns. Nothing records that coroutine. saveData goes straight into Dispatchers.IO and serialises mAdapter.mList. If a save is triggered early, for example by leaving the screen quickly, mList may still be empty, and that empty list is what gets persisted. I'll keep a reference to the launched Job and have saveData join it before reading the list. Joining a job that has already finished returns at once, and a null job is skipped, so the normal path does not change. Cancelling the load instead would not help, because the data to save comes from that load. Adding a separate "loaded" flag would mean checking it and polling, which is clumsier than join. The load is tied to the activity, so when saveData runs from its usual caller the job should probably still be alive or already done. I'll apply the same fix to OptimizeAppFragment, whose saveData has the identical race.

The delete bug is in deleteUrl. It calls notifyItemRangeRemoved with a count of size − position + 1, which, for any row but the last, claims more items were removed than the one actually removed. The rows that remain below the deleted one are never rebound either, so their displayed index and position tags go stale. I'll notify a single removal, then notify a range change from position covering the remaining size − position items.

Tests should pin down three things. A save issued before the load finishes must persist the loaded data. Deleting the first item, a middle item and the last item must leave each row's number and its popup position correct. At the last index the range change covers zero items, and that should be harmless.